MainActivityShowEXIFToolsLambda, the date-picker callback that writes a new EXIF date and time, relies on Kotlin's internal Lambda class and on a throwaway local name, `test`. That makes it harder to read and ties it to compiler internals. It should be tidied into plain idiomatic Kotlin, and its behaviour must not change.

The class extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Long?, Unit>. That base class is a compiler implementation detail, not something application code should subclass. The plain function type (Long?) -> Unit expresses the same contract on its own, so the base class and its import can go. Callers that pass an instance where a (Long?) -> Unit listener is expected should still compile, but any use of the instance as a Lambda specifically would break. That is unlikely and still needs a grep. The invoke body stays as it is. It ignores l and reads datePicker.selection, writes TAG_DATETIME, parses the string back with "yyyy:MM:dd HH:mm:ss" so the button and displayTime match the written value to the second, and sets both. The parsed local is called `test`, which misleads, so I'm renaming it to `written` to match the comment.

The same cleanup pass also touches neighbouring files. In ListViewActivity, .get() calls become indexing, setAction becomes a property assignment, and a redundant constructor keyword is dropped. In MainActivityEXIFTextWatcher, a shadowing local is renamed. In Commons, the terse names wu and tmp get better ones. None of these should change behaviour. A test should confirm that a selected date still produces the same EXIF string and button text.